In the lock application test, the installer step logs in a separate setter account before applying and being reviewed. It should instead have the owner already in the session apply as installer and be approved by the back office, so the flow runs under one account.

Today the test calls Roles.logIn() to get a fresh setter account. It then calls setter/submit and has Roles.backOffice().review approve that setter as "setter". The owner who bound the lock and scanned the code is identified by `phone`, while the setter order is then fetched from setterorder/getlist and matched on lockhouse against houseId. Probably the extra logIn swaps the session away from the owner, so later calls no longer act as the owner. Logging in separately also adds a second account the scenario doesn't need.

I'll drop the extra login and have the current user submit as setter, then review `phone` as "setter". The order lookup stays the same. The comment needs updating to say the owner acts as installer. I should still check that the rest of the test doesn't rely on a separate setter session. The test should pin down that the owner, once approved as setter, can see and finish the shipping's order for houseId.